Several room tests check less than users actually see. The dice test only checks the "no win or loss" message, not that no diamonds moved. The user card test only follows the owner. It never checks that the card shows the country the owner picked in their profile, that the card has its own background, or that its stats and buttons can be scrolled into view. The notice tests never check that the room's public screen holds exactly one notice row, including for a member who joins later. These gaps let real regressions through, so the tests should cover them.

Right now the one-player dice test seats me, buys diamonds, has the owner start a round through its own session key, and taps join and confirm. It then only reads the result row's "Only one player: no win or loss" text. A round that took my stake, or the owner's cover, and never gave it back would still pass. Both the owner (through `ownerAndGuest(ownerKey)`) and I buy the same pack. So if `TestSession.buyDiamonds()` returns the amount bought, I can keep that number and check both balances against it after the round. That pins "moves no diamonds" for both sides without hardcoding a pack size. I need to confirm that `buyDiamonds` actually returns that count, and that a fresh account starts from zero so the bought amount equals the balance. The earlier test asserting a balance of 0 suggests it does.

The card test opens the owner's `PersonPanelFragment` from the online list and taps follow, nothing more. I want it to show the owner's country. For that the owner needs a country, and the natural way is the profile editor, as a user would set it. `ProfileEditTest` already has this flow inline, and it also has a private `scrollTo`. I'll pull the country flow out into a public static `pickCountry(editor, country)`, and make `editor()` and `scrollTo` public, so both tests share one path instead of me copying it. `ownerAndGuest` gets an overload taking a country, picked right after sign-in and before any diamond purchase or room creation. The existing one-argument overload passes null, so current callers stay as they are.

On the card, I'll wait on `tvRegion` rather than `btnFollow`. I'll assert it reads "Egypt", that `ivRegion` is shown, and that the root has a background, which is the card's own one rather than a transparent sheet. Then I'll scroll to each of the charm, contribution, fans and medals cards and the follow button, and assert each sits inside the window with `RoomJobsTest.assertInWindow`. The card may be taller than the screen, so scrolling first is how a user would reach them. For the same reason, the chat-panel test should scroll to `ivChat` before tapping it, since it may now sit below the fold.

For notices, the risk is a duplicate row, for example one added on entry and another when the room status arrives. A count taken right away would miss a row that shows up later. So `noticeRows` lets about a second of frames pass, ten frames with 100 ms sleeps, and then counts the `RoomNoticeVisible` messages in the public screen adapter. It is a fixed wait rather than a condition, which makes it slower, but a "stays at one" property has no event to wait on.

In `ownerWritesTheRoomNotice`, the second member's room should first show the notice row with "Welcome, all", then hold exactly one such row, and still show the notice in the room info. In `ownerWritesTheNoticeFromTheRoomScreen`, the placeholder row on a new room should be the only one before the edit icon is tapped.

The new imports are `assertNotNull`, `RoomNoticeVisible`, `FragmentPersonPanelBinding` and `ProfileEditTest`. The companion changes in `ProfileEditTest` and the other room tests go along with this. I should check that `getPublicScreenViewContainer().getAdapter().getAllMessages()` is reachable from the test, and that the medals layout is an include with `getRoot()`.